The pulsing ball does not build against the project's current libGDX setup and shared piece state. It imports Gdx and Batch from packages that are not libGDX's. It also reads ball state under names the base class no longer uses for it. I want the ball to compile and behave like the pulsing grey cube. It should pulse its cube overlay while held or faded out, follow the ball's opacity otherwise, and draw the body at the right place and size.

Right now PulsingBall imports Gdx from app2 and Batch from graphics, not from the real libGDX packages. Its update pulses the cube when inactive is set or when scale is not above zero. Otherwise, and again in reset, the cube's origin is set to scale. In draw, it reads the position from position and calls body.setOrigin with getOriginX and getOriginY. The star-overlay sibling, PulsingGrisCube, is being moved to the same libGDX imports. It now keys off held and opacity, reads its position from physics, and passes getOriginX and getOriginY to setScale on its body sprite. The ball should follow the same conventions so the two pieces stay consistent.

I'm doing a straight rename, not adding adapter accessors for the old names. The old names would only keep a second vocabulary alive. I keep the negated test, now written as not-greater-than-zero on opacity, so a NaN opacity still pulses. The zero-opacity case still skips the body but draws the cube and sprite, so the pulse remains visible. Switching the body call from setOrigin to setScale matters for size. In the box-piece base, getOriginX and getOriginY carry the draw scale, and the grey cube applies that value the same way. Setting it as the origin would only move the pivot and leave the size unchanged. I still need to check that Ball exposes held, opacity and physics under these names and that body is a sprite with setScale.

A test should cover three cases. The cube pulses between its bounds while held and while opacity is zero. Otherwise the cube's origin tracks opacity, and reset sets it back to opacity with pulseScale at 1 and the state at shrinking. Finally, the body is drawn at the physics coordinates only when opacity is positive.